The product detail page analytics tracker still reads the registry context, marketing category, SKU, image-tray videos, visual contents and browse tracking parameters through accessors that no longer fit the reworked PDP config, product model and browse cache. It needs to read the same information from the current model shapes so it keeps building the tracking payload. The keys and values sent must stay as they are, because any drift in mkcid, sku, the registry and checklist flags or the visual-content summary would quietly corrupt page-view analytics. Browse tracking entries that lack a key or a value should be left out.

Today the tracker pulls the registry id and checklist flag from pdpConfig.getRegistryContext(), the marketing id from pdpModel.getMarketingCategory().getId(), the SKU from product.getSku(), video availability from getImageTrayVideos(), visual contents from getVisualContents(), and browse overrides from browseCache.getTrackingParameters(). The models behind these calls now expose the same data as properties instead: pdpConfig.registry with registryId and fromChecklist, pdpModel.metadata.marketingId, product.sku, pdpModel.videos, pdpModel.visualContent, and browseCache.trackingData. The payload logic itself is fine. Only the way the data is reached has to change.

So I keep the structure and swap each read for its property form, one to one. I leave the receiptId > 0 gate, the placement of the checklist flag inside that gate, the ordering that lets browse parameters overwrite the fixed keys, and the comma-joining of visual content entries as they are. I could rework the visual content loop while I'm here, for example by reading the list once instead of looking it up again on every iteration. That would widen the change for no gain, so I only rename the access in both places.

The one real semantic point is the browse tracking data. Its entries probably carry nullable keys and values now, and the payload map holds non-null strings. I skip any entry whose key or value is null by returning from that forEach iteration. The alternative is to substitute empty strings, but that would put a bogus "" key into the payload, or blank out a fixed key such as sku. Skipping also means a null-valued entry never overwrites a fixed key, which fits the intent that browse data only adds or overrides real values. I still need to confirm that registryId keeps a numeric type that compares with 0, and that marketingId's toString gives the same text as the old id did. In a related file the RegistryButtonSection import now points at a renamed class through an alias, and that belongs to the same model migration.

Tests should pin the exact payload for a fixed product and model: the mkcid, sku, price formatting, the video flag and the HAS_VIZCON value. They should check that the registry and checklist keys appear only when the registry id is positive, and that a browse parameter overrides a fixed key of the same name. Browse entries with a null key or a null value must be absent and must not disturb existing keys. The visual-content string should still have no trailing comma.